When a package loads today, only its variables in config/globalVariables.cnf are picked up. Its own keystores and truststores under config/keystore are ignored, and so is its class allow-list in config/whitelistclasses.xml. A package that ships a keystore or needs extra classes past the deserialization allow-list therefore cannot work on its own. Loading a package should register its stores and allow-listed classes, and unloading it should withdraw them. At shutdown the server should also write down the classes the allow-list refused, so admins can see what was blocked.

In PackageLoader, loading a package puts it into the namespace and calls GlobalVariablesFile.loadPackage, turning a PasswordManagerException into an IOException. Unloading saves the package variables and only logs a failure through JournalLogger. Nothing else tied to the package is registered or released, so a package's keystores and its own whitelistclasses.xml have no effect. The server only reads the allow-list in its own config folder.

I'll add the package resources next to the variables in both places. On load I call ISKeyStoreManager.getInstance().loadPackageStores(name) and WhiteListClassChecker.add with the package's config/whitelistclasses.xml. I widen the catch to PasswordManagerException | ServerException, so a broken store fails the load as an IOException, the same way bad variables do. On unload I follow the existing style and only log: a failure in unLoadPackageStores or WhiteListClassChecker.remove should not stop the unload, which still returns true. It gets its own try block so a variables-save failure doesn't skip it. I reuse Server.WHITELIST_FILE through a small helper so the load and unload paths point at the same file. The add and remove probably have to cope with a package that has no list file; that needs a look in WhiteListClassChecker. Server's shutdown also gains a dump of the refused classes to WHITELIST_REFUSED_FILE, and the WHITELIST_FILE javadoc should say that each package can carry one too.

The test should write a server list allowing java.lang.String and a package list for package p allowing java.util.Date. It then checks that Date passes while the package is loaded and that HashMap is refused. After getPackageLoader().unload("p"), Date must be refused again. After shutdown, the refused-classes file must exist in the config folder.